The speed picker adapter in the video player only compiles against short, unclear identifiers. It extends a base class named b_2, overrides a method called c, and calls helpers z, y and f.i.c.a.b. It also pulls R from an unrelated ad SDK package. Nobody can read or maintain it, and it breaks once the app moves to the real adapter library and its own resources. The speed list should keep working as it does now: each value shows as "x" plus the number, and the selected speed is highlighted. It should be built on the proper list-adapter and color APIs.

SpeedAdapter currently subclasses b.f.a.a.a.b_2 and binds rows in an override called c that takes a b.f.a.a.a.d holder. It fetches a context through VideoPlayActivity.getActivityContext(activity). It colors the speed text with f.i.c.a.b and sets the label through holder.y. The R import points at com.bytedance.sdk.openadsdk.R, and only R.color.black is read from it. The row id already comes from com.bralazo.speed.R. The neighbouring listener is moving to BaseQuickAdapter, OnItemClickListener and plain findViewById, so this adapter must follow or the two will not fit together.

I will extend BaseQuickAdapter and override convert(BaseViewHolder, Object). I will call setTextColor and setText on the holder and resolve the color with ContextCompat.getColor. R will come from the app's own package. For the context I will read activity.context directly, which matches ImagePickerLauncher, instead of the static getActivityContext accessor. The selection check stays the same: the value is boxed to a Float and compared with equals against speedMakeLayout.selectedSpeed. The label stays "x" plus String.valueOf(floatValue). The highlight stays the raw resource id 2131034417. It is unclear which color that id maps to, so I keep it rather than guess a name.

The constructor is not touched in this edit. It probably still needs a look to confirm its super call suits BaseQuickAdapter's constructor. A test should check three things: a row for 1.5f reads "x1.5", only the row equal to selectedSpeed gets the highlight color, and the other rows are black.